The system-message view holders each reach the bound message and the shared emoji helper in their own way: `item.msg`, `msgData.msg`, `entryCurr.msg`, `Emoji.instance()`. These need to move to the one current bind-argument and emoji accessors, so the holders compile and read consistently.

`VhMsgChatCreate` gets its emoji helper from `Emoji.instance()`. It also reads the message as `args.item.msg`, both in `bind` and in `bindText`, and casts it to `MsgChatCreate`. Sibling holders read the same message through `msgData.msg` or `entryCurr.msg`, and group lookups go through `args.info`. The bind arguments now expose the message as `entry.valueMsg`, so the old paths are out of step. The same goes for `Emoji.getInstance()`.

I point both reads in this holder at `args.entry.valueMsg`. I keep the hard cast, so a holder bound to the wrong message type still throws, as before. The emoji field moves to `Emoji.getInstance()`. I leave `lastBindArgs` and the profile-refresh path alone. Other holders and the snippet part holders need the same renames, and so do `nameFormatter.ellipsis` and `args.profiles` where they are used. A test should bind a `MsgChatCreate` entry and check that the rendered text names the sender.